A player seated on a chair sometimes has their view snapped away while looking almost straight along the seat. This happens when their yaw has accumulated full turns and is no longer near the seat's facing numerically. A seated player looking within range of the seat should keep their view.

The seat currently limits each passenger's yaw and previous-tick yaw by clamping the raw value between seatYaw minus 90 and seatYaw plus 90. Yaw is not normalised, though. A player who has turned a full circle can be facing ten degrees off the seat while their number sits about 360 away. The raw clamp then pins them to one edge of the range and visibly yanks the camera. The fix is to measure the yaw relative to the seat first. I wrap yaw minus seatYaw into -180..180 with method_15393, clamp that wrapped angle, and add back the full-turn offset the player already had. This leaves their accumulated rotation intact instead of resetting it, so nothing jumps by 360. The same helper applies to field_5982 so interpolation stays consistent.

The test places a chair and sits on it. It then sets the client yaw to seatYaw plus 10 minus 360, which is ten degrees off the seat's facing, a full turn down. After two ticks it asserts the yaw is unchanged within a small tolerance.